The incoming video call screen can crash or misbehave when it is closed. A timer and ringtone may keep running after the screen is gone, and a remote-user event can hit an empty video container and throw. Closing the call screen should release everything cleanly and never crash.

Right now `onDestroy` calls `leaveChannel()` unconditionally, then `RtcEngine.destroy()`, then nulls `mRtcEngine`. If the engine was never created, for example when the call is declined before joining, `leaveChannel` probably dereferences a null engine. Separately, the `timer` and `ringtone` fields are never stopped here, so an unanswered call can keep ringing or fire its timeout after the activity is gone. I'll cancel the timer and stop the ringtone when they are non-null. I'll call `leaveChannel` only when `mRtcEngine` exists, and leave `RtcEngine.destroy()` as it is.

In the remote-video-removal path, `container.getChildAt(0)` returns null when no remote view has been added yet, and the following `surface.getTag()` throws. An early return when the surface is null handles that. A test should cover destroying the screen before the engine exists, while it is still ringing, and a remote-offline event with an empty container.